Testing a bounding box against a shape that is not a box, such as a triangle, fails instead of giving an answer. A box lying over a triangle's open corner should report no collision. A box over the right angle, moving up, should collide and get a sensible position after the collision. Boxes must collide reliably with triangle-shaped platforms, not only with other boxes.

In the branch of `collisionAgainst` that handles quads and polygons, the loop always runs to `boxsize = 5`. Indices 0 to 3 test corners. Index 4 catches the case where b lies wholly inside this box, and it casts b to `BoundingBox`. When b is, for example, a `BoundingTriangle` and no earlier index reports a hit, the loop reaches index 4 and the cast fails. The `moveUp` and `moveRight` collision positions also read `b.points[3]`. A triangle probably has only three points, so that read overruns its array.

I'll keep the five-step loop for boxes and stop at four when b is any other shape, so index 4 is only reached for a `BoundingBox`. For the upward and rightward positions I'll take b's last point, `b.points[b.points.length - 1]`, instead of the fixed index 3. For a box that is still index 3, so box-against-box results do not change. I'm not adding a separate triangle path, because the corner tests already cover the cases that matter here. A test should pin two cases. A box of 10 by 10 at (30, 30) against an up-left corner triangle of 40 by 40 at the origin reports no collision. A box at (5, 5) moving up reports a collision and raises no exception.